Several names in the Shoutcastradio player activity say something other than what the values hold, which makes the ringtone-permission and cache-sync code easy to misread. The pending ringtone value is documented as a track index but is named as if it were a ringtone type. The cache-check flag reflects whether caching is enabled but reads as if it controlled file deletion. The track-info loader field and a few locals have vague names such as "item2" or "sPlaylist". Please rename these so each name matches its meaning, keeping behaviour identical. The same ringtone field appears in the sibling radio activities and should match there too.

The activity keeps two paired fields for a deferred ringtone request: pendingRequestCode and pendingRingtoneType. The comment on the second already says it holds the track index passed in as trackIndex, not a ringtone type. The code agrees with the comment. requestWriteSettingsPermission and requestRingtonePermission both store their trackIndex argument in it. onRequestPermissionsResult passes it as the first argument to setRingtone, and the actual RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) comes from the request code. So the name is simply wrong, and a reader can easily assume it is a RingtoneManager constant. I will rename it pendingTrackIndex everywhere it is set, cleared, tested or passed: the dialog button and cancel handlers, the write-settings path in onActivityResult, and the clearing at the end of the permission result.

The cache-sync runnable has the same kind of problem. deleteInvalidFiles is assigned from CacheSettings.isCacheEnabled(). It decides whether a cached item stays flagged and whether a DOWNLOADED item gets flagged. The loop never deletes anything based on it directly. Its comment also speaks of "deletion" being on or off. I will rename it cacheEnabled in both loops and change the comment to say "caching", so the condition reads the way it behaves. The resumeDownloads variable next to it already matches its source, so it stays as is.

The remaining renames are smaller. cacheHandle is typed TrackInfoLoader, and the service-disconnect callback nulls it, so trackInfoLoader is the honest name. Its other uses need a project-wide check so none are missed. sPlaylist becomes servicePlaylist because it comes from audioService.getPlaylist(). The two item2 locals become audioItem and currentItem, matching what they are taken from. While I am in there, I will inline the temporary strId in the "listening to" string building and the newBad boolean in isNewBadHtml. Both are single-use, and inlining does not change evaluation.

I considered keeping the old field name and just strengthening the comment. That leaves the mismatch in every call site such as setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM), where it does the most harm. Renaming is mechanical and local because every field involved is private. The sibling activities (Radio114397, Radio114410, Radio114392) declare the same pendingRingtoneType pair with the same meaning. I will rename them in step so the pattern stays consistent across the generated players. Their own vague locals, such as item0, item1, the pe/pep expander pair and the c/c2 parameters of onToolbarSwatchReady, get the same treatment there.

The edge cases to preserve are the sentinel rules. Both pending fields start at -1, and both are reset to -1 on negative button, default button, cancel, denied write-settings, and after every permission result. The replay in onActivityResult still requires both to be non-negative-one. Nothing about these comparisons changes, only the identifier. The strId local that remains in the share-menu branch is still used there, so it stays.

No behaviour changes, so a test should pin down the existing flow rather than anything new. Requesting a ringtone for a given track index, granting the permission, and then checking that setRingtone receives that index with the type mapped from request codes 1, 2 and 3 would catch a mistaken swap. A denied or cancelled request should leave both pending values at -1. For cache sync, toggling caching off should unflag cached items, and turning it on with the file present should flag downloaded ones. A full compile of all the touched activities is the main guard against a missed reference.